When the camera reports its access point settings over Bluetooth, SSID and password change events fire every time, even if the text is unchanged. Listeners see spurious updates. These events should fire only when the SSID or password actually differs from the stored value.

In this callback the SSID and password are freshly parsed with readString on each notification and then compared to this.model.accessPointSsid and accessPointPassword using !=. That is reference comparison. A newly built string is almost always a different object even when its text matches, so firePropertyChange runs on every update. Security and channel are ints, so != already compares them by value. The existing comment even records this mismatch. I'll switch the two string checks to equals so all four fields behave alike, and reword the comment to match.

Edge case: calling equals on the parsed value throws if readString ever returns null. The held value can be null, for example before the first update, and that case is fine because equals(null) is false. I still need to check whether readString can return null. If it can, Objects.equals would be the safer choice. A test should send the same SSID and password twice and expect one event per property. A third update with changed text should fire again.